The shop certification tests leave two behaviours unchecked. First, the bank-account step is only tested for a missing account name and a missing bank. Nothing checks that an empty corporate account number is refused with "请输入对公账号". Second, nothing checks the cap on company promotional pictures. A merchant who already has five pictures and taps the upload tile again should be told "公司宣传图片最多上传5张". Either rule could break without any test failing, so both need test coverage. The setup for the media step is also repeated and should be shared.

ShopCertTest drives the certification flow through Robolectric. On the bank step, the walkthrough taps next with an empty name and expects "请输入对公账户名称". It then fills the name and the account number together and taps next, expecting "请输入对公账户开户行". The account-number check in between is never triggered. I want one more tap right after the name is set, with the account field still empty, and an assertion that the toast reads "请输入对公账号". Only after that does the account number get filled. The rest of that walkthrough stays as it is.

The picture limit is the larger gap. recordedVideoIsUploaded already builds a media step by hand. It logs in, calls addUserShopInfoFrist with industryCode "01", saves the realNameInfo from qryRealNameInfo into BaseCompanyData, and then builds UploadCompanyActivity. The intent carries empty pagateFileBeenList, companyVideoBeenList and businessFileBeenList extras, as ProductionMateInfoActivity probably opens it for a fresh draft. A second test needs exactly that setup. I'll move it into a private static helper, mediaStep(tel), that returns the activity. Each test keeps its own phone number so the drafts on the fake server don't collide: the video test keeps "13909000024" and the new one uses "13909000025".

To reach the limit, I could seed the activity with five already-uploaded pictures in the intent extra. That would skip the real upload path, and the count the activity checks might not come from that list anyway. I'd rather drive it the way a merchant does. The test taps the upload tile on pictrue_grid_view, picks "从相册选择", grabs the started picker intent, and feeds back RESULT_OK with ImagePicker.EXTRA_SELECT_IMAGES listing five files. This exercises the same path the video test uses for uploading and waiting, and the grid ends up holding five real entries.

The files have to be real images. The activity probably decodes or compresses them before uploading, so empty files could fail in ways that have nothing to do with the limit. I'll write five 800×600 RGB BufferedImages as JPEGs into the activity's cache directory with ImageIO. That needs the java.awt.image.BufferedImage and javax.imageio.ImageIO imports, which work on the JVM that Robolectric runs on.

After the result arrives, the test waits until "请稍后" is no longer on screen, so all uploads are done. Then it taps the upload tile again and expects the toast "公司宣传图片最多上传5张". One thing needs checking: uploadTile must still find the trailing tile once five pictures are present. The grid might hide the add tile when it is full instead of keeping it and toasting. If so, the assertion would fail for the wrong reason and the test would need a different trigger. I also need to check that choosing five at once fits the picker's selection limit, which may depend on how many slots remain.

The picture test pins down one thing: at exactly five uploaded pictures, another tap yields that exact toast. The account-number change pins the order of bank-step validation: name, then account number, then bank. The video test should behave exactly as before, now that it goes through mediaStep.